In the task data-access class, the methods that read task rows from the database (`query(String status)` and `getAllTasks()`) hold each row in a local variable named `playlsitItem`. The name is misspelled and misleading: these are download/task records, not playlist items. This confuses anyone reading or maintaining the code and makes searching for playlist-related logic noisy. The local should get a clear, correctly spelled name that reflects what it holds, such as `record`. Behaviour must stay exactly the same: same queries, same fields populated, same ordering, same cleanup.

Both `query(String status)` and `getAllTasks()` run a raw query on the `task` table ordered by `_id desc`. They walk the cursor, create a `TaskRecord` per row, copy thumb, title, status, rowId, time, channel and m3u8Url into it, add it to a list, and close the cursor. In both methods the per-row local is declared as `TaskRecord playlsitItem`. That looks like a misspelled "playlist item", probably carried over from some other list-reading code. It does not describe a task record and reads like a typo.

I'll rename the local to `record` in both methods: the declaration, the `new TaskRecord()` assignment, every field assignment and the `lst.add` call. I considered moving the declaration inside the loop to narrow its scope. That would be a reasonable tidy-up, but it goes beyond a pure rename, so I'll keep the declaration where it is. I also considered a shared row-mapping helper, since the two loops copy the same seven fields. `getAllTasks()` does extra work between reading and assigning, and it collects `deleteIds`, so merging the two is a separate refactor.

The edge to watch is shadowing. In `query`, the column value is already named `_status`, which avoids a clash with the `status` parameter. In `getAllTasks` the local `status` is used directly. Neither method has another local or field called `record` in the parts I'm touching, but I should still check the middle of `getAllTasks`, between reading the columns and assigning them. Any leftover `playlsitItem` reference there would break the build. A project-wide search for `playlsitItem` will show whether other code uses the same misspelling and should be renamed consistently.

No behaviour changes, so there is nothing new to test. Any existing test of these methods is still worth keeping: insert tasks with different statuses, then check that `query(status)` returns only matching rows in descending `_id` order with all seven fields filled, and that `getAllTasks()` returns the same field values. Compiling cleanly is the main check that no reference was missed.